The sent-documents screen still drives its reactive calls through short, unclear method names (`a`, `b`, `e`) and an unclear function type in a cast. Its data sources now return standard RxJava 2 types, so those calls no longer match the library. The screen needs to run the same flows on the standard API. Those flows are listing files, emailing, Dropbox sync, the Drive save-then-send chain, and loading a record then saving an entry. That way it builds against the updated repositories, and the code is readable for anyone maintaining it.

Right now `FilesActivity` subscribes to presenter results with calls like `uploadRecord(...).a(success -> ...)`, `listRecords().e(files -> ...)` and `syncRecord(...).a(...)`. `loadRecord(null, status).a(student -> ..., this::showError)` follows the same pattern. It also fires `saveEntry(...).b()` with no arguments. The Drive path chains `saveToDrive(...)` through `.b(...)` with a cast to `d.c.a0.f_2`, then `.a(presenter::sendRecord)`, then `.a(success -> ...)`. The repositories behind the presenter now hand back `io.reactivex` types, for example `Single<Boolean>` from `sendRecord` and `Single<SentDocument>` from `loadRecord`. `FileSelectionFunction` now implements `io.reactivex.functions.Function`. With those changes, the old single-letter calls and the `f_2` cast no longer fit.

I'm translating each call by what it does at its call site, not by its letter, because the same letter means different things in different places. A call taking success and error consumers at the end of a chain becomes `subscribe`. A call with no arguments that only starts the work also becomes `subscribe()`. A `.b` given a value-to-value function becomes `map`. The `.a(presenter::sendRecord)` step returns another `Single`, so it becomes `flatMap`, not `map`, which would nest a `Single` inside the stream.

For the cast, I keep `FileSelectionFunction` and cast it to `Function<String, SentDocument>`, importing `Function`. I could replace it with a lambda, but the class already exists and was just moved to the standard interface. Keeping it limits this work to call-site wiring.

The Drive comment says a failed `driveFileId` check stops the chain with `InvalidStateException`, so `sendRecord` runs only after a save. `map` and `flatMap` keep that behaviour, since errors skip both and reach the error consumer. I still need to confirm that `saveToDrive`, `listRecords`, `uploadRecord`, `syncRecord` and `saveEntry` really return RxJava 2 types with these operators. The bare `saveEntry(...).subscribe()` has no error handler, which deserves a look.

Tests should pin down a few things. A successful email or Dropbox result hides loading and shows the success message. An error reaches the error handler. In the Drive chain, `sendRecord` receives the document from `FileSelectionFunction` and is never called when the save fails. After a record loads, `saveEntry` runs and then `loadFiles(true)` runs.